The share list's icon loading calls Glide through short, unreadable method names (j.b, a(...)) that do not match Glide's documented API. This breaks against a standard Glide dependency and is hard to maintain. The call should use Glide's public, named API and keep the same behaviour.

In the adapter's getView path, each ItemInfo row loads its icon from imItem.description into holder.iconView. It caches every variant on disk with DiskCacheStrategy.ALL and shows R.drawable.icon while the image loads. The chain goes through com.bumptech.glide.j.b(context) and several overloaded a(...) calls. It is unclear which Glide method each a(...) stands for, and those names only resolve against one particular build of the library. I am rewriting it as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.icon).into(holder.iconView). The guess is from argument types: the string is the URL, the strategy goes to the disk cache, the drawable resource is the placeholder, and the view is the target.

Because this is the 3.x-style builder, the Glide dependency must expose that API. Other places that use the same short-name pattern probably need the same treatment, and I still need to check them. A test should confirm the icon still loads, the placeholder appears first, and recycled rows show the right image. The click listener and moreText visibility do not change.